The new-password check on the change-password screen lets weak or padded passwords through. A single space counts as both the required digit and the required letter, so a password with no digit, or no letter, can pass if it contains a space. The length limits are also measured on the raw text, but the value sent to the server is trimmed. A password padded with spaces can pass the 8-character minimum and then be sent shorter than 8. Validation should require a real digit and a real letter, and it should enforce the length limits on the value that is actually submitted.

Right now `digitCasePatten` is `[0-9 ]` and `charCasePatten` is `[a-zA-Z ]`, and both are run with `find()`. Because each character class includes a space, any new password that contains a space satisfies both checks. The doc comment even describes this, saying a single space satisfies either check. The length checks in `isValidate()` test `edtNewPassword.getText().toString().length()` against 20 and 8 without trimming. Meanwhile `getParam()` trims the old and new passwords before they go into the map. The comment there admits the mismatch: " pass1234 " validates as 10 characters but is sent as 8.

I'll fix both problems in this one class. First, I'll remove the space from both character classes, so `find()` needs an actual digit and an actual letter. Second, I'll apply `trim()` before both length comparisons, so the 8-to-20 range applies to the same string that `getParam()` sends. The other option is to stop trimming in `getParam()`. I'm not taking that route: the trimming probably exists so that stray whitespace doesn't end up in the stored password, and the old password is trimmed there too.

Edge cases. The digit and letter checks still run on the untrimmed text. That's fine now, because whitespace no longer matches either pattern, so trimming wouldn't change their result. A password that is all spaces still fails the digit check, which is reported before length, so the user gets the generic validation message. A password with internal spaces, like "abc def1", still passes both checks and keeps its spaces when sent, since `trim()` only strips the ends. The order of checks stays the same, so "abc" still gets the generic message rather than a length message. I need to update the doc comments on the patterns and on `isValidate()` to say that length is measured after trimming. I also need to rewrite the `getParam()` comment.

A test should pin down these cases:
- "abcdefgh" fails the digit check.
- "1234 5678" fails the letter check.
- "abc def1" passes.
- " pass123 " (7 characters once trimmed) fails the minimum-length check and gets the generic message.
- " pass1234 " passes and is sent as 8 characters.
- A 21-character trimmed password is rejected, while 20 characters with padding is accepted.